The deal repository casts the results of typed toArray calls back to the array type they already are. This happens when it builds the deal-suggestion session array and when it sets ticket types on a session item. The casts add noise and draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In the suggestion flow, apiSessions.toArray(new DealSuggestionSession[0]) is cast to DealSuggestionSession[]. In the session-building helper, ticketTypes.toArray(new TicketTypeEntity[0]) is cast to TicketTypeEntity[] before being passed to setTicketTypes. If those collections carry their element type, the generic toArray(T[]) already returns T[], so both casts do nothing at compile time or at runtime. Dropping them changes no behaviour: the same arrays reach DealSuggestionsRequest and sessionItem.setTicketTypes.

The catch is that this only compiles if apiSessions and ticketTypes are declared with generic types. If either is raw, toArray returns Object[] and the cast is required. I need to confirm the declarations first. The concessionApiItemList cast next to them probably points to a raw list, so I leave that one alone unless its declaration gets a type too. A test only needs to confirm that the request still receives the same session and ticket-type arrays, which existing coverage probably handles.